In TutorialItemFragment, the companion constant that holds the argument key for the tutorial title is called `tag`. That name reads like a fragment tag, not a Bundle key, and it hides the constant's real job. Rename it so the name says it is the title's argument key. The stored value and the fragment's behaviour stay the same.

Today the Factory companion exposes `tag` with the value "myFragment_caught". newInstance uses it to put the title into the arguments Bundle, and onCreate reads it back with `Factory.tag`. Description and image use the literal keys "description" and "res". The name `tag` suggests a FragmentManager tag, which is misleading, because the constant is only ever a key for the title argument. The clear fix is to rename it `titleKey` and keep the string value as it is. Changing the value could break how arguments are restored for a fragment the system recreates, so I leave it alone.

Both uses in this file have to change with it: the putString in newInstance and the getString in onCreate. The constant is public, so I still need to check whether any other class refers to `TutorialItemFragment.tag`, for example when adding or finding the fragment by tag. If one does, it must be updated, or I must confirm it was really a misuse. A test should check that a fragment built by newInstance and then recreated still has the same title after onCreate, along with its description and res.